The WebView callbacks in the recommended-game screen use meaningless parameter names such as `i`, `s` and `s1`, and compare the SDK level against a bare 23. That makes the error handling hard to read and review. The callbacks should read like the platform documentation, with no change in behaviour. The other game and player screens should get the same cleanup so they stay consistent.

Right now the WebChromeClient's onProgressChanged takes `int i` and logs completion when `i == 100`. The WebViewClient overrides take `String s` in onPageFinished and shouldOverrideUrlLoading. The legacy onReceivedError takes `description` and `s1`, and only runs its logging and switch when `Build.VERSION.SDK_INT < 23`. The code works, but a reader has to guess that `s1` is the failing URL and that 23 means Marshmallow. The log line even prints the label "s1 = ", which hides what is being printed. I'll rename the parameters to the documented names: `newProgress`, `url`, and `failingUrl` next to `description`. I'll also replace 23 with `Build.VERSION_CODES.M`, which is the same number, so the branch condition does not change.

This is a pure rename, so the logic has to stay identical. The 100 threshold stays, shouldOverrideUrlLoading still loads the URL and returns true, and the error switch is untouched. I'll keep the "s1 = " text in the log string so existing log searches still match; only the variable feeding it changes. Renaming a parameter in an override doesn't affect dispatch, so no caller is touched. I'll apply the same edits to the sibling activities that copy this pattern, including the Tencent WebView variant, and ideally to the remaining ones elsewhere. No new test is needed beyond checking that the project compiles and that error logging on older devices still reports the failing URL.